The place polygon model uses field names that do not describe what the fields hold. The four integers called weight, priority, minLevel and maxLevel actually carry the polygon's corner coordinates (the trX, trY, blX and blY values from the server, stored in TR_X, TR_Y, BL_X and BL_Y). The description and imageUrl fields actually hold the page code and the exhibitor id (the CODE and EXHI_ID columns). Anyone reading or extending the map code is misled. The accessors should be named after what they carry, with stored data and behaviour left exactly as they are.

Today PlacePolygon has six fields whose names do not match their contents. PlaceUpdater parses the JSON keys blX, blY, trX and trY with Integer.parseInt and passes them to setMinLevel, setMaxLevel, setPriority and setWeight. PlaceDao.insertAll then writes getWeight to TR_Y, getPriority to TR_X, getMaxLevel to BL_Y and getMinLevel to BL_X. In the same way, the JSON "code" goes into setDescription and ends up in the CODE column. getImageUrl fills EXHI_ID, and on read, cursor index 13 goes back into setImageUrl. The class comment even calls minLevel and maxLevel "plain stored values", which hides what they really are. Nothing is broken at runtime. The problem is that the names lie, and the comments in PlaceDao have to explain the mismatch.

I want to rename the fields and accessors in the model: topRightX, topRightY, bottomLeftX, bottomLeftY, pageCode and exhibitorId. One alternative is to leave the model alone and rename the database columns to match it. That would fix the wrong side, though, because the columns and JSON keys already say what the data is. It would also need a schema migration. Another option is to add explanatory comments only, but that keeps the trap in every call site. Renaming the model touches only Java identifiers, so column names, JSON keys, cursor positions and stored data all stay the same.

All callers have to change together. These are the two cursor-reading paths in PlaceDao (readPlaces and the second loop that reads the same indexes), insertAll, and the parsing block in PlaceUpdater. I also need to update the doc comments. The readPlaces note should say that the corner coordinates and alias stay unset on read, since indexes 2 to 5 and 11 are still skipped. The insertAll note's example should stop citing getDescription. Other callers of the old getters probably exist in the map rendering code, and I still need to check them. The compiler will flag any I miss. The event and rating models have the same kind of misnaming, for example RiotEvent's title going into DETAIL and Rating's weight going into M_RATE, so I'll clean those up in the same pass.

There are a few edge cases. The corner values still come back as 0 after a database read, because their columns are skipped. This rename does not change that, and the class comment should keep saying the numbers stay 0 until set. A non-numeric corner value still drops only that place.

A test should do a round trip: insert a PlacePolygon through insertAll, read it back, and check that pageCode and exhibitorId come out of CODE and EXHI_ID unchanged. A second test should feed PlaceUpdater a JSON place and check that trX lands in getTopRightX, trY in getTopRightY, blX in getBottomLeftX and blY in getBottomLeftY.